The event details screen crashes on some events. This happens when an event has no venue, and when the event configuration arrives with no tabs or an empty tab list. There is also a problem when the configured landing screen is blank or not one of the recognised tab names: the app then starts an intent that has no target screen. Events with incomplete data should open without crashing, and an unknown landing screen should fall back to the feed list.

Right now the details binding calls ev.getVenue().getName() and getCity() directly to fill tv_event_location_text and tv_event_location_venue. An event with a null venue therefore throws a NullPointerException before the map touch listener is even set. I'll only set those two texts when getVenue() is non-null and leave the views alone otherwise. I considered filling in placeholder text instead, but leaving them empty is the smaller change.

In the event-configuration handling, eventTabs.get(0) assumes getTabs() returns a non-empty list. A null list or an empty one crashes there. I'll make tabs null in those cases. That moves the risk onto later uses of tabs, so I still need to go through everything that reads it after this point and make sure each use tolerates null. Otherwise the crash just shows up further down.

For the landing screen, the default is a bare new Intent(), which only gets replaced if landingTab matches one of the listed names. An empty or unrecognised value leaves an intent with no component, and launching it fails. I'll make the default point at FeedListActivity so the fallback goes to a real screen, and I'll update the comment to match. Tests should cover four cases: an event with a null venue, a configuration with a null tab list, one with an empty tab list, and a landing screen value like "" or "UNKNOWN". In the last case the activity should end up on FeedListActivity.